String lookups in this activity go through a helper with an unclear name, `n0q.f_2.h`. Other files use differently named helpers such as `vdD.h` and `uC.vdD.h`, and those take their arguments in the opposite order. Readers cannot tell which helper to use or whether they behave the same. I want every call site, starting with the element download screen, to use one clearly named shared lookup. Link interception, the analytics event and the feed URL chosen by the staging setting must resolve to exactly the same strings as today.

Today `ElementDownloadActivity` takes every literal it needs from `n0q.f_2.h("", index)`. That covers the scheme it watches for in `shouldOverrideUrlLoading`, the query parameter name, the prefix placed before the extracted value, and the charset passed to `URLDecoder.decode`. It also covers the analytics key and event name, and both feed URLs, where `PersistSettings.stagingFeed` selects index 285 over index 6. Elsewhere the same kind of lookup is spread across `vdD.h(int, "")` and `uC.vdD.h(int, "")`. It is unclear why there are several of these, and the argument order differs between them.

I'm putting them behind a single `util.StringDecoder` object. It needs an `h` overload for each argument order, `(String, Int)` and `(Int, String)`. With both, every caller only swaps the receiver and keeps its index and argument order untouched, so this file's edit stays mechanical and easy to review. A typealias or import alias would need fewer edits, but it would leave the unclear names in place and still split one concept across packages. The indices include negatives such as -87, -36 and -90, so the new object must accept them exactly as the old helpers do.

Beyond this activity, the zoom analytics event, the lens path parser and the effect browser fragment need the same switch. The parser's `import util.vdD` must go. I still need to search the project for any remaining references to `n0q.f_2` or `vdD` before the old helpers can be retired. A test should check that, for every index used, both overloads return the same value as the helper they replace. It should also pin down that a known element link still parses into the same deep-link `Uri`, and that each setting of `stagingFeed` still loads the same URL.